The test utilities screen still builds its list fragment and its override-config fragment through the old construction entry points. Those fragments' creation API is being moved to a new form, so this screen has to follow it. It must open and behave exactly as before.

Right now TestUtilsActivity calls TestUtilsListFragment.newInstance() when there is no saved state, with FragmentAnimation.NONE. showOverrideConfig calls OverrideConfigFragment.newInstance() and adds the result under the "OVERRIDE_CONFIG" tag, so the list stays underneath. Both fragments' creation entry points are probably changing. Other hosts such as TopUpBalanceActivity are moving the same way, away from the factory-object and newInstance styles. These two calls must switch to whatever the fragments now expose. I could keep newInstance as an alias, but that leaves two ways to build the same fragment, which defeats the point of unifying. I only swap the calls here.

Everything else in the activity stays put. Keep the savedInstanceState == null guard, so recreation does not stack a second list. Keep the no-animation replace. Keep add (not replace) with the same tag, so back still returns to the list. I still need to confirm both fragments actually provide the new entry point with no arguments, and check for other callers of their old newInstance. A test should check three things: a fresh launch shows the list, recreation leaves exactly one list, and showOverrideConfig puts the tagged fragment on top of the list, with back going back to it.